GraphicsLayerLambda does not compile. It imports MutableState and Unit from placeholder packages rather than from Compose and the Kotlin stdlib. Its constructor also calls super(1) after assigning fields, which Java rejects. It should build and link against the real library types like the surrounding classes.

Right now GraphicsLayerLambda pulls MutableState from runtime and Unit from stdlib. Those packages don't match the types the rest of the module is moving to: androidx.compose.runtime.MutableState and kotlin.Unit. Sibling classes such as StateUpdaterLambda, FlagSetter and SetFlagsAction are switching their imports to those same types, so this class has to follow or callers will pass incompatible MutableState instances. The constructor has a second problem. It sets kind, startTime and alphaState before calling super(1), and a comment admits the order is only legal in bytecode. Javac rejects it.

I'll point the two imports at the Compose and Kotlin packages and move super(1) to the first statement. The comment goes because it no longer applies. Reordering looks harmless, but I should still check whether LambdaBase's constructor calls an overridable method that reads these fields before they are set. The other imports (LinkExternalIconCache, ComposeNodeKt, DrawingScope) still need a look. A compile of the module is the real test, ideally with a quick check that the constructed lambda keeps its kind, startTime and alphaState.